When a user opens an address they already saved, edits it and taps 保存, nothing is persisted and the dialog stays open. Saving an existing address should update that same address in place, without creating a duplicate, and then close the dialog. The points purchase flow should also be checked to confirm that the order confirmation receives the chosen quantity and total.

In ModifyAddressDialog, clickSave only handles an address whose userAddressId is null or empty. Such an address counts as new and goes to addNewAddress. An address that already has an id falls through with no branch, so an edit is silently dropped. I'm adding the missing else branch. It calls api.modifyAddress with the current address, binds the call to the dialog, shows loading, and posts an AddressEvent on success so listeners refresh. The event type value is 2, which probably marks a modification as opposed to an add; I still need to confirm that in the listener. Then the dialog dismisses. I'm not merging the two branches into one call, because add and modify are different endpoints.

In PointsTest I want to pin the exact outcome. I open the dialog on the saved address, change 详细地址, save, and wait for the dialog to close. I then fetch getAddressList and assert it holds exactly one entry, with the same userAddressId and the new detail. That single assertion catches both a missed update and a duplicate. While I'm there, I'm also asserting that ConfirmOrderDialog's count and amount read "3" and "30" after the quantity step.